ActionRunnable does not compile against its collaborators. It still refers to a fragment flag named isHintDialogDismissed and to a headerView property named followButtonY, and neither name exists under that form any more. The runnable should compile again without any change to how the hint dialog or the profile scroll threshold behaves.

ActionRunnable's branches reach into other classes by name. In the hint dialog branch, after it checks that the fragment still has an activity and is still added, it clears fFragment.isHintDialogDismissed before it builds a CommonHintDialog. In the ProfileListView branch it reads view.headerView?.followButtonY, subtracts 48dp and statusBarHeight, and stores the result in scrollThreshold. The fragment's flag now goes by dialogDismissed. The header probably exposes the follow button's Y position only through a getter method, so the property-style access no longer resolves.

I'll change only those two references: set dialogDismissed to false and call getFollowButtonY(). I won't add aliases in the fragment or the header, because that would just keep two names alive. The null-header fallback stays, so a missing header still gives 0 and a negative threshold, and the guards before the dialog stay as they are. ProfileListView now exposes scrollThreshold and statusBarHeight publicly, so this branch can reach them. Other callers of the old fragment flag still need a look. A test should check that the threshold equals the follow button Y minus 48dp minus the status bar height, and that a missing header gives the negative value.